When one category's offline download fails, for example because the server answers with a non-200 status, the offline list still treats it as downloaded. It stamps today's date on that category and shows it as "已下载". Users then believe content is on the device when it is not. A failed category should stay undownloaded, and the queue should still carry on to the next category.

Right now the download task returns null whenever the response is not 200. It writes nothing, and onPostExecute reports null as a finished download. The handler in OfflineMyList then always sets the download date on the current queue entry and calls updateCategory and saveDownloadDate. The fix is to make the non-200 branch return "failed". The handler should only stamp the date when msg.arg1 is 0, and it should still advance the selection and start the next item so the queue does not stall. I also want the output stream declared outside the try and closed in finally, so a failure partway through does not leak it. How onPostExecute maps "failed" to arg1 1 still needs a look to confirm the two ends agree.

On the test side, failedDownloadDoesNotStallQueue currently goes through chooseBothAndDownload. That helper waits for both rows to read "已下载", which cannot happen once the failure is reported honestly. I'll split out a chooseBoth helper that only does the settings round-trip and answers the mobile-data dialog. chooseBothAndDownload then becomes chooseBoth plus the wait. The failure test waits for the queue to end and for row 1 to be downloaded. It then asserts that row 0 is not downloaded, that res14's json.txt is absent, and that category 1 still opens.